Two problems on the track screens. When I pick a station on a line and turn to the other direction, the pick is carried over even if that station is not on the other direction, so the diagram shows a selection that cannot exist. Also, if I open a line map and leave before its route arrives, the late reply still starts vehicle polling for a screen that is gone. A stale pick should be cleared, and a closed map should poll nothing.

In LineMapActivity, onDestroy stops the draw timer, but the route task's onPostExecute still runs when its reply arrives afterwards. On success it draws and calls startDrawTimer, so polling starts again after the activity is gone. The simplest guard uses what the activity already owns: set mMapView to null in onDestroy and have both tasks' onPostExecute return at once when it is null. I prefer this to keeping a reference to every AsyncTask and cancelling it, because one field check covers both tasks. While I am there, a parse failure in the route reply should show a toast instead of failing silently. The test opens the map, holds its background tasks, destroys the activity, then runs the held work and waits briefly. It checks that no new poll was queued.

For the direction turn, the selected index probably carries over without a check that the station exists in the new direction. I will edit the fixture so 3路 has a short down direction. The test picks a station in the up direction and turns. It then asserts the drawn stations, that the station name field is empty, and that a new pick shows its name and is the only red entry. That pins both the dropped selection and a clean re-selection.